The code does its null checks through a project-local `RuntimeChecks` helper, while Kotlin's standard library already provides the same checks. Null checks across these classes, starting with the share-text lambda, should go through the standard Kotlin runtime helpers. That way there is one consistent, well-known implementation.

Right now `ShareTextFunction.invoke` casts its argument to a String. It then calls `RuntimeChecks.checkParameterNotNull` three times, on the string, on the captured context, and on the string again, before it builds the SEND intent. I want these calls to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same arguments, including the empty messages and the repeated check on `str`. That keeps behaviour aligned with the standard runtime, and I don't change which values get checked or in what order.

This can't be done in one file. The other classes need the same swap. Parameter checks become `checkNotNullParameter`, expression checks become `checkNotNull`, and `areEqual` moves to `Intrinsics.areEqual`. Each touched file also needs the new import. A test should confirm that passing null still throws before the intent is built, and that a valid string still reaches the intent as EXTRA_TEXT.